When a shopkeeper opens a customer from the customer book and changes only the name, the customer's saved email should still be there afterwards. Editing one field must not drop the others. The email needs to survive a name-only edit so that existing contact details are not silently lost when someone fixes a typo in a name.

This is the only file that changes, and it is a test class. So I am adding a regression test that pins the behaviour from the user's side, not changing app code here. The flow follows the helpers the class already has. I log in as a store, open the customers list and tap the first row to reach UdhaarKhataCustomerDashBoardActivity. From there I tap customer_details_layout to open CustomerActivity. I type a new full name, submit, and wait until the activity is finishing. Whether the submit path in CustomerActivity already carries the email through still needs a look in that code.

The backend customer is seeded with an email before login. That way the locally synced record starts out holding it. The test then checks two things on the local record: that first_name becomes "Meena Devi", and that getEmail still returns "meena@example.com". Checking the name guards against a false pass where the save never happened. Checking the email catches an update that rebuilds the customer from only the form's fields.